The invite-list presenter's two public fetch methods, `refreshInvites` and `loadMoreInvites`, do not follow the naming the project expects. They should be renamed to `requestInvites` and `requestMoreInvites`, keeping their behaviour, so that the contract and callers stay consistent.

MyInvitePresenter has two methods today. `refreshInvites` always asks the model for page 1 with 20 rows. `loadMoreInvites` asks for `this.pageIndex` with 20 rows. Both go through `loadingTransformer` and a `ResponseSubscriber`. The names are the only problem, and I'm keeping the bodies as they are. The documented quirks stay too: there is no end-of-list flag, an empty page leaves pageIndex unchanged so the same page is requested again, and load-more failures reach only the superclass handler. Changing any of that in the same step would mix a behaviour change into a naming change.

The rename breaks every caller. The activity or fragment that triggers refresh and load-more needs updating, and so does any contract interface that declares these methods. I still need to look for those. Tests should only need the new names. They should still confirm that a request starts at page 1, that load-more uses the current pageIndex, and that both ask for 20 rows.